The check for whether the current web page belongs to the skill home or the fragment's own page is copied into several activities and a fragment. Each copy decides which pages receive the user's token and id, so the copies should share one implementation and cannot drift apart.

Today SkillsSearchActivity's isSkillPage, both SkillTwoLevelActivity variants, and WebViewFragment's isOwnPage each do the same work. Each returns false for an empty URL. Otherwise it parses the page URL and the reference URL with Uri.parse. It then requires the reference to have a non-null host and scheme, and compares host and scheme case-insensitively against the page. The copies differ only in their inputs. The activities compare currentPageUrl to HttpConstants.SKILL_HOME_WEB_URL, and the fragment compares webView.startedUrl to currentUrl. The bridges use this rule to gate user credentials, so a fix made to one copy could easily miss the others.

I'll put a static isSameOrigin(url, origin) on CustomWebview, since every caller already works with that webview. Each method becomes a one-line call, and the unused Uri imports go away. The port is not compared, and I'm keeping that behaviour unchanged. A test should pin down these cases: an empty or null url returns false; a host or scheme differing only by case matches; a different host or scheme fails; an origin without a host fails.